The view model's device-blocked handling relies on a helper reached through an unrelated import from the image-loading library, under an unclear name. That is the wrong owner for backend logic, and it breaks if the helper moves. The registration-failure states are also built with argument names that no longer match the failure types, and the unreachable-backend failure no longer lines up with them. I want blocked detection for /devices/register and /devices/me to live with the app's device state, and the failure details to use the current field names. Blocked devices and registration failures should show on screen exactly as before.

Today, four places in AppViewModel decide whether a backend answer means the device is blocked. Two handle RegisterDeviceOutcome.HttpFailure and two handle ApiResult.HttpError from the /devices/me check. All four call blockedStateFor through _Collections, which comes from a coil.util import. That name is unclear and has nothing to do with devices. Every blocked-device decision depends on it, so I want that logic in app code where it can be read and tested.

I am putting blockedStateFor next to DeviceState as an internal top-level function and calling it directly, which lets me drop the coil.util import. I keep the same signature, body then code, and the same nullable DeviceState.Blocked result. That way the four call sites keep their shape: null means "not blocked, fall through to the other HTTP handling", and the comment saying a device-blocked response takes priority stays true. I considered a method on the view model, but the rule is about how the backend phrases a block, not about view-model state. Keeping it beside DeviceState lets other callers and tests use it without building a view model.

The rule itself is that only HTTP 403 counts as blocked. The body is parsed as JSON, and the reason comes from the "message" field, or failing that "error", but only when the value is a JSON string primitive. Otherwise the raw body becomes the message. There are several edge cases. A body that is not JSON, or JSON that is an array or a number, must not throw: the runCatching and the JsonObject cast reduce both to null, and the body is used. A "message" that is a number or null should not be shown, which is why there is the isString check. An empty 403 body still yields Blocked, just with an empty message. Any other code, including 401, returns null and follows the existing paths.

The second need is the failure constructors. RegistrationFailure.BackendError is built in two places, the HTTP failure and the parse-failure branch. I rename the named arguments to statusCode, responseBody, parseFailure, diagnosticSubmitted and reportId, keeping the values as they are: the 500-character take on the body, parseFailure false for the HTTP case and true for the parse case, and the sent flag and correlationId. BackendUnreachable becomes exceptionClass, message, rootCauseClass, rootCauseMessage and reportId, plus an explicit diagnosticSubmitted of null. That null makes sense because the report has not been sent yet when the state is set; it only goes out afterwards in the IO coroutine. The background payload has to read failure.reportId so the id on screen still matches the submitted diagnostic. I still need to confirm these names and the nullability of diagnosticSubmitted against the RegistrationFailure declaration, and check any UI that reads the old field names.

Nothing else in the flow should move. flushPendingCrashReports, the AppLog.w calls for blocked devices, the UUID-based correlation id and the submitRegistrationFailure call all stay where they are.

Tests should cover blockedStateFor directly. They should check that a 403 with {"message":"x"} gives "x", and that {"error":"y"} gives "y" when "message" is missing. When both fields are present, "message" should win. A non-string "message" should fall back to "error" or to the body. A non-JSON 403 body should come back verbatim. Any non-403 code, even with a blocked-looking body, should return null. The returned httpCode should be 403 every time. At the view-model level, a test should check that the BackendUnreachable state and the diagnostic payload carry the same reportId.